Services are chosen with bare integers, as in Api.getService(1) or Api.getService(2). A reader cannot tell which backend each number means, and a typo silently reaches the wrong host. Every caller, including the tests, should name the host it means in a readable way.

Right now every call site picks its Retrofit service by passing a magic number to Api.getService. User calls such as getUserInfo, authenticationInfo, agreementAgree, setRedisUser and getMultiUserList use 1. LoginActivity's sendCodeTyy uses 2. Nothing at the call site says what those numbers stand for, and the compiler accepts any int. I'm introducing named host constants in the api package, USER for 1 and NEWS for 2, and switching every caller to them. That includes MineTest, which checks that a closed account's getUserInfo returns 400. The name NEWS for the code-sending host is only my best reading of what host 2 serves, and I should confirm it against how Api maps that value.

I'm not using a Java enum here. Api.getService probably still switches on the integer, and named constants keep the values the same, so behaviour shouldn't change. I still need to check how HostType is declared and what getService's signature is. Every caller, including the files not touched yet, has to move together so no stray 1 or 2 is left behind. The existing MineTest assertion already pins the user-host routing. A test confirming that sendCode still reaches host 2 would also help.